Cancelling a search and starting another causes trouble once the cancelled request finally returns or fails. Its result can overwrite the new search's word list, often with nothing, and its failure can pop up a "Connection Error" dialog that has nothing to do with the search on screen. A cancelled thread also never puts minLength back. Separately, a crossing search with a long board entry still gets its search type reset automatically. The saved game and games-list files are read without closing their streams. A cancelled search should leave the current one untouched.

In the search thread, once RemoteService.findWords returns, the code checks errorWord and posts connectionErrorRunnable. It then calls game.getCurrentSearch().setWords(newWords), and both of these happen whether or not the thread is still the one in searchThread. Only the part that clears searchThread, restores minLength from saveLen and posts searchFinishedRunnable is guarded by searchThread == thisThread. So a thread that stopSearch has already unregistered still writes its words, probably null after a failure, into whatever search is current by then. It can also raise the error dialog over the new search, and it leaves minLength at the changed value because the restore sits inside the guard.

My plan is to move setWords inside the searchThread == thisThread block and to add the same condition to the errorWord check. The minLength restore goes the other way. It moves out of the guard, right after findWords returns, so every thread that changed minLength puts it back, cancelled or not. I prefer keeping the existing registration check over adding a separate cancelled flag, because stopSearch already signals cancellation by unregistering the thread.

The search-type check has a precedence problem. With | and & mixed and no parentheses, & binds tighter, so the condition reads as crossing, or extending with a short board entry. That makes crossing call autoSetSearchType at any board length. Wrapping the two type comparisons together makes the length limit of fewer than 2 characters apply to both. The game and games-list loaders read from an ObjectInputStream and never close it, so I close it after readObject. RemoteService also needs to close its response streams and shut its client down, so an abandoned request releases its connection.

A test should hold the service on a socket that accepts but never answers, then start a search and cancel it. It should run a fresh search to completion, then drop the held connection so the cancelled request fails late. After joining the cancelled thread and idling the looper, the current search must still have words, and no "Connection Error" dialog may appear.